The email auth request factory, its interface and several related services return results as an in-house Observable5 type rather than RxJava's standard Observable. Callers that work with RxJava operators and schedulers have to bridge between the two types, which adds friction and makes the codebase inconsistent. The request factory and its neighbours should expose and build io.reactivex.Observable directly. Request building, the optional language, the result mapping and the error-on-exception behaviour should stay as they are today.

Today EmailAuthApi implements RequestFactory2. Both createRequest and createRequestWithFlag build a request through EmailRepository and apply the language only when it is non-null. They turn the request into an Observable5 with AsyncTransformer.toObservable and map each response through the GeneratedMapper taken from apiLazy. Any exception thrown while building is caught and returned as Observable5.error. The logic is fine. The only problem is the stream type, which ties every consumer to Observable5.

The fix is to switch the declared return types, the local variables and the static error factory to io.reactivex.Observable, and to add the import. I considered wrapping or adapting at the boundary, but that would leave two parallel types in use. Changing the signatures in place matches what the interface and other services such as AccountRepository, PurchaseService and ActionMenuCallbacks are doing in the same move. RequestFactory2 has to change together with this class, or the overrides stop compiling. AsyncTransformer.toObservable now has to hand back something assignable to Observable. That probably means a change in that class too, and it needs a look. Since map is called with a ResponseMapper cast, ResponseMapper probably has to fit RxJava's Function as well. Subscribers of createRequest elsewhere, and any other implementers of RequestFactory2, also need a look.

Tests should pin down four things for both methods. A null language leaves the request untouched, and a non-null one is set. A successful response comes out mapped to ConvertedResult. An exception while building the request comes back as an error emission rather than being thrown. The returned object should also be checked to be a real io.reactivex.Observable.